When a birthday is submitted on the man role-creation screen, the cached user info stores the raw birth value as the age. It also treats every server reply as success, even ones without code "1". Age should be the computed age, and navigation should follow only real success.

The activity computes `age` from the current year minus the birth year, but the success callback `doGetJsonResult` writes `birth` into `userBean.getData().age`. So the cached user holds a birth value where every reader expects an age. The computed value is a local that may be reassigned, so it can't be captured by the anonymous callback as is. I'll copy it into a final local right after the computation and assign that in the callback, rather than recomputing inside the listener.

Separately, `doParsingJsonData` starts `flag` as true. Any response, including one without a "code" key or with a non-"1" code, or one that fails to parse, reports success and triggers the save and navigation. Starting `flag` at false makes only a code "1" response count. A test should check that a code "1" reply stores the computed age, and that a missing or different code does not advance the flow.